The menu-list activities (the screen classes such as Menulistsan, Menulistsi, Menulister, Menulist and Menulistyi) use names that hide their meaning. The method that wires up the list click handling is called lintenr. The client in the request thread is named lient. The field holding a row's menu data is called test. Each reader has to work out what these mean, and the same unclear names repeat across several near-identical screens. I want them given plain descriptive names so the code reads clearly, while every screen keeps behaving exactly as it does today.

Each of these activities has the same shape. onCreate calls titlebar, then post, then lintenr. lintenr sets the OnItemClickListener on lv. Inside post, a worker thread creates an IClient through new DefaultClient(), stores it in a local called lient, and sends a GetMenujixingByIdRequest. On success it posts back a loop that fills list with maps. In the screens that have a private String test, that field only carries the current Menu's getMenuData() for the "data" entry of the map. Nothing in the behaviour is wrong. The names are just misleading: lintenr reads like a typo of "listener", lient is a dropped letter, and test suggests scaffolding rather than real data.

I rename lintenr to setListener, lient to client, and test to menuData. I do this in every screen that has them, so the classes stay parallel. I keep menuData as a field rather than turning it into a loop-local, even though that would be tidier, because it keeps this a pure rename with no risk to behaviour. The isString handling also stays as it is. In one screen the null-to-"" conversion happens at assignment, and in the others it happens when the value goes into the map. Either way the click handler still receives a non-null string under "data".

Since lintenr is public, I need to search the project for any other callers, including other activities and layouts, and update them. A compile is the main check here. A quick smoke test should confirm that each screen still loads its rows, and that tapping a row still dispatches the same way as before.